The login screen fails silently. When the login call reports an error, or its response cannot be parsed, the user sees nothing. The user's password is also kept on the device exactly as the server returns it. Errors should be shown to the user, and only a hashed form of the password should be stored. The change-password check has to keep working against that stored value.

Today, when a login succeeds, `PASSWORDTEXT` is written straight into `PREF_PASSWORD`. `ChangePasswordActivity` then compares the typed old password against that raw value. I'll run the value through a `Utils.passwordHash` helper before writing it. The change-password check has to hash the typed old password before comparing, or it will always fail. After a successful change I'll also write the hash of the new password. Otherwise the stored value goes stale and the next change rejects the correct old password. One edge case: devices that already hold a raw password probably won't match until the user logs in again.

For the silent failures, `onLoginError` has an empty body, and the parsing `catch` only prints the stack trace. I'll toast the given message in `onLoginError` and the generic `something_went_wrong` string in the catch. I'll apply the same catch-toast pattern across the presenters.

Tests should check that `PREF_PASSWORD` holds the hash after login, that changing the password succeeds twice in a row, and that error paths show a toast.